The breakdown info screen crashes or goes silent in two situations. If the feeder spinner has no selected item, for example when its list is empty, reading the feeder value throws while the form is being read. Also, after submitting, a server reply that is empty or lacks the "msg" or "statusMsg" fields throws while being parsed, so the user sees no dialog at all, not even a failure message. The screen should treat a missing feeder as unselected and always give feedback after submission.

The form is read in two places, and both call sprFeeder.getSelectedItem().toString() directly. getSelectedItem() returns null when the spinner has no selection, which probably happens when the feeder list is empty or has not loaded yet, so both reads throw a NullPointerException. The existing checks elsewhere seem to compare against the placeholder "Select", so I will map a null selection to "Select". That way the current "no feeder chosen" validation, which I still need to confirm, handles it. I don't want to add a separate null branch. The other spinner, sprOperation, is read the same way. I will leave it alone here, since I have not seen it fail.

In the submit callback, new JSONObject(result) throws when result is null or empty. getString("msg") and getString("statusMsg") throw when those keys are missing. The comment there already says a reply without "msg" shows no dialog, even for a failure. I will parse "{}" when the result is null or empty, and switch both reads to optString. optString returns an empty string for a missing key. An empty statusMsg then fails the exact lower-case "success" check and falls through to the failure path, so the user always gets a dialog. The msg text may be blank, which is acceptable. Malformed non-empty JSON still throws into the existing catch, and that path is unchanged.

Tests should cover these cases: a null spinner selection produces "Select"; an empty or null result and a reply missing "msg" both reach the non-success dialog; and {"statusMsg":"success","msg":"ok"} still shows the success dialog with "ok".